In DotaStatisticsFragment, several private helpers carry names that have nothing to do with what they do. One named like a price dialog actually sets the default toggle states. One named like a Play Services check reads the fragment arguments. Others configure the pie chart or request twelve-month data. The sibling statistics and matches fragments reuse the same names for different jobs. This makes the setup order in onViewCreated and the 1-year click paths hard to follow, and it invites wrong edits. Each helper should be named for its real job, and the comments should match, with behaviour unchanged.

Here is what these helpers do today. showPremiumPriceDialog hides pieChartCardview, brings pBar to the front, sets the three-month defaults on the three toggle pairs and routes their clicks to onClick. checkPlayServices pulls a serialized PlayerData from the arguments under "player_data", using Objects.requireNonNull on getArguments(), and calls showPlayerStats when it is present. observePremiumEvents sets up pieChart: it turns on percent values and turns off the hole. checkPurchaseHistory shows pBar and builds the request for the "12 month data" tag. It is the fallback in each of the three 1-year branches of onClick when there is no cached data.

None of these names describe the work, and the code around them already depends on that work. The doc comment on the toggle helper says it must run before the argument reader "so the checked state matches the data drawn first". The comment in onViewCreated says the non-premium handling runs after the arguments are read. Readers have to translate each name before they can check those ordering claims. The sibling fragments make it worse. In CSGOStatisticsFragment, observePremiumEvents is the twelve-month request and checkPurchaseHistory is view setup. In PlayerMatchesFragment, observePremiumEvents creates the list and request manager. So one name means a different thing in each file.

I will rename by role and use the same vocabulary across the fragments. In this fragment that gives setupToggles, readArguments, setupPieChart and requestTwelveMonthData. The CSGO fragment gets readArguments, setupViews and requestTwelveMonthData. The matches fragment gets createListAndRequester, readArguments and populateList. Pulling shared steps into BillingBaseFragment is the other option, but the bodies differ between fragments. For example, one reader uses requireNonNull and another does not. So shared names are the honest level of sharing for now. Adding comments and keeping the old names would leave the misleading names in place, so I am not doing that.

Everything else must stay put. The call order in onViewCreated stays the same: typefaces, then toggles, then argument reading, then the premium check. The chart setup still runs after the isAdded guard. Each of the three onClick fallbacks has to point at the renamed request method. The doc comments and the onViewCreated comment that name the old methods need rewording, or they will refer to methods that no longer exist. The helpers are private, so the compiler should catch any call site I miss. I still need to check for references in strings or reflection, though I probably won't find any.

A test should pin down that behaviour is unchanged. With "player_data" supplied, the fragment should draw the three-month stats with the three-month toggles checked. Missing arguments should still throw from the requireNonNull call. Tapping any 1-year toggle with no cached data should show pBar and send the "12 month data" request. When onRequestSuccess arrives for that tag, pBar should hide. Cached data should be shown without a new request, and all three 1-year toggles should end up checked.